The race results screen still uses the old names for the UI layer and the race callbacks. The rest of the screens, such as the weather, hill results and championship results screens, now use the clearer names. Those old names misdescribe what the calls do. For example, the hook that really receives a key release is still named after a lap change, and table columns are named as progress gauges. This screen should use the same table, header, text-mapping, screen-switching and callback names as its sibling screens. It should keep showing exactly the same results, points and layout, so that it builds against the renamed framework.

At present this results screen sets up its table with a vector of ProgressGauge objects at widths .6f and .2f and adds header strings to `labels`. It localizes text through `smallFont.localize`, sets its title with `addItem`, resets rows with `prepare`, and fills cells with `addLine(text, column)`. At the end it calls `ScreenManager.show(this)`. It implements the race callbacks as `onSpeed`, `onLapChanged`, `onItemChanged` and `onReset`, all empty, and it overrides `onPointer` to return false. None of this is wrong in behaviour. The problem is naming. The shared UI classes and the RaceCallbacks interface are being renamed so that the names say what each call is for.

The sibling screens show the target vocabulary clearly. ChampionshipResultsScreen already builds `columns` from `dormerix.ui.TableColumn`, fills `headers`, maps text with `smallFont.mapText`, and calls `clearRows` and `setTitle`. WeatherScreen and HillResultsScreen now implement `onUpdate`, `onKeyReleased`, `onKeyPressed`, `onBack` and `onSelect`, and they switch screens with `ScreenManager.setScreen`. So the mapping for this file is direct. `onSpeed` becomes `onUpdate`, `onLapChanged` becomes `onKeyReleased`, `onItemChanged` becomes `onKeyPressed`, and the remaining hook, `onReset`, becomes `onRender`. The pointer hook becomes `onTouch`, still taking a ConfigStore and still returning false so the default handling applies. The import changes from ProgressGauge to TableColumn.

I am doing a pure rename rather than adding compatibility aliases in the base screen class. Keeping both names would leave two ways to say the same thing. Every screen has to move in step anyway, because the interface methods change signature names. Old overrides would then no longer override anything and would silently stop being called. That last risk is the main one for a rename like this. An empty `onReset` left behind would compile as a plain method and never be called. So I have to replace each callback rather than leave an old one in place.

Behaviour must stay identical. The headers keep the "DUPA" text key and an empty mapped string, and the title keeps "ID_RESULTS_CREDITS". Rows still come from stage index 2 of the season. The three driver-name cases keep their current logic: a non-negative id indexes `driverNames`, game type 4 uses "ARCADE_PLAYER_" plus the negated id, and otherwise the name comes from `getDriverName`. Each driver still produces four cells in the same order: the name in column 0, the points text and an empty cell in column 1, then a spacer in column 0. The stray calls whose results are discarded, the `mapText` of `driverNames[i % 7]` and the "SCOMP_RESULTS_2" lookup, stay where they are. Only the method name changes on the first of them; the lookup already uses `getString` and stays as it is.

Other files must move together. The base screen classes need to expose the new member and method names. The RaceCallbacks interface needs the new hook names, and ScreenManager needs `setScreen`. The font class needs `mapText`, and every remaining screen needs the same renames. Any caller that still uses `onPointer` or the old callback names needs a look, so that nothing is left dispatching to methods that no longer exist.

A test should check that constructing the screen yields two columns with weights 0.6 and 0.2 and the expected two headers. For a race with a few reserves, it should check that each driver gives four cells in the column order above, and that third place shows "60pt". It should also confirm that the screen becomes current through `setScreen`, that `onTouch` returns false, and that the callback hooks do nothing.